Three things in the utility class misbehave. Reading a file that holds non-ASCII text, such as Chinese chapter titles, returns the text with stray trailing characters, so it no longer matches what was written. POST requests made through sendHttp never deliver their body to the server. The conversion tracking events ("app_conv_params" and "app_conv_res") carry raw text: a response containing "&" is cut off when it reaches the tracking pixel. All three should round-trip their content intact.

In readFile I size a char buffer from f.length(), which counts bytes, and then build the string from the whole buffer. For multibyte text the reader fills fewer chars than there are bytes, so the tail stays as NUL chars and ends up in the result. I keep the count the read call returns and build the string from just that many chars. I clamp it to zero with Math.max because read returns -1 once the stream has already ended. A test should write a few CJK characters and read back exactly them.

In sendHttp the code calls connect and getResponseCode first, and only afterwards tries to write the body. The write is also guarded by getRequestMethod()=="POST", a reference comparison that probably never holds. So no body ever goes out, and even if it did it would come after the response. I want to compare the method with equals and call setDoOutput(true). Then I write the body and only after that connect and log the response code. getOutputStream already opens the connection, so the later connect does no harm. I am also dropping the 200 condition, since it made no sense before the request had been sent.

For the two conversion trackEvent calls, the combined linkId/action/params or response string can contain "&", quotes and braces, and it probably travels inside a query string. I pass the whole string through the existing toURLEncoded helper, the same for both events, so it arrives as one value. The test should route the pixel through a proxy and check that a conversion response like one with "a & b" comes out whole.